The station marker code in the line detail view has parameter names that do not match what callers actually pass. The list handed to the station list adapter holds station times but is called fjIds. The last string array supplies the alighting stations' IDs but is called offStationIngots. The array before it is called onStationIngots, which suggests boarding data it does not carry. The names and the doc comment should describe the real data so callers line up the right arrays. Behaviour and argument order must stay the same.

addStationMarkers takes several parallel arrays and lists. It forwards a List<String> to initStationList, which hands it to MyStationListAdapter, and that list is named fjIds even though its contents are station times. For alighting stations it builds StationPoint objects whose stationId comes from offStationIngots[i], so that array is really the alighting FJ IDs. The parameter just before it, onStationIngots, names boarding data, and as far as I can tell the method body probably never reads it; I still want to confirm that across the whole body. The doc comment repeats the misleading offStationIngots name in its length rule. None of this is a runtime bug, but anyone wiring up a call from these names would likely pass the wrong arrays.

I'm doing a pure rename and keeping every parameter in its current position. Reordering the signature or removing the unused array would give a cleaner API, but it would force every call site to change and risk silent mix-ups between the many same-typed String[] arguments. So fjIds becomes stationTimes, in both addStationMarkers and initStationList, and the call to the adapter is updated to match. offStationIngots becomes offFjIds, and onStationIngots becomes unusedOffCoords, which marks it as unused. The doc comment's length rule then pairs offStations, offCoords and offFjIds, which matches how the alighting loop indexes them. The null-list early return in initStationList and the boarding-then-alighting marker order stay as they are.

Because positions are unchanged, callers need no edits. It is still worth checking that what they pass in the last String[] slot really is the off-station IDs. A test should pin down three things. An alighting StationPoint's stationId must equal offFjIds[i] for each index. The adapter must receive the stationTimes list unchanged. A shorter offFjIds than offCoords should still throw, as the comment warns.